The watermark-removal screen and its presenter have misspelled or misleading names. The video width field and parameter are called "videoWith", the single view-to-video scale factor is named as if it were only for height, and the undo method is spelled "upSetpVideo". The names should be corrected so the code reads accurately and is easier to maintain, with behaviour left exactly as it is.

In the activity, the field videoWith is updated on every STATE_PLAYING whenever the player's reported size changes. It is then passed to removeWaterMark along with the cut view's width and height. The presenter's parameter has the same misspelling. The presenter also overwrites that parameter with the size read from the file by VideoUtils.getVideoSize, and computes heightSca from the width to scale all four of x, y, w and h. It is a width-derived scale applied to both axes, so "scale" describes it better. The undo method upSetpVideo is a typo for upStepVideo. Each log string and comment that mentions "videoWith" gets fixed too. In the presenter I'll drop a redundant toString() on a String that is being logged.

This is a pure rename. No comparison, clamp or format string changes, so the delogo command and the clamping to videoWidth - 1 and videoHeight - 1 behave exactly as before. The renamed public method means every caller of upSetpVideo has to be updated, probably the activity's undo handler and possibly the view interface, and I still need to check those in the rest of the project. A test need only confirm the project compiles and that removeWaterMark still produces the same x, y, w and h for a known rect, including the negative-width case.